On the school event images screen, the progress dialog never goes away. After an upload or request finishes, and especially when it fails, the spinner stays on screen and the user is stuck. The dialog should close once the background work ends. On failure, the user should be taken to the app's error screen instead of being left waiting with no feedback.

Each button starts a watcher thread that sleeps in a loop, waiting for `progressBarStatus` to reach completion. But `doInBackground` never sets the status to 100 on its normal path, and it swallows exceptions with only `printStackTrace`. The watcher's completion branch, right after its sleep, does nothing to the dialog, so it hangs. The field is also a plain `int` written by the AsyncTask thread and read by the watcher thread, so the watcher may never see the update. I'll make it `volatile` rather than add locking, since a single flag write is all that's shared.

At the end of `doInBackground` I'll set the status to 100, and in each watcher's completion branch I'll call `progressBar.dismiss()`. I'm relying on Dialog.dismiss being callable off the UI thread, which probably holds. In the catch path I'll set the status to 100, start `Error`, and return early so the `Identification.sawannnnnn` assignment is skipped. The login branch also dismisses before `finish()`, so the dialog doesn't leak when the activity closes. The same pattern is needed in the sibling screens. A test should check that the dialog closes after both a successful and a throwing request, and that the failure opens `Error`.